The Essential Molecular Metamorpher block entity has a misspelled private helper for recomputing its tick count, "recaluculateTicks". The metamorpher's cached recipe names its operation count "process". Both names mislead readers and should be fixed, with no change in behaviour.

Right now `BEEssentialMolecularMetamorpher` calls a private method `recaluculateTicks` from two places. One is right after it sets `recipeTicksRequired` from the cached recipe's process time. The other is inside `recalculateUpgrades`, and only when the upgrade is `Upgrade.SPEED` or an Empowered speed upgrade. The method picks the Empowered tick formula when that mod is loaded, and otherwise uses the other formula. The misspelling is easy to miss, and it breaks searches for "recalculate", which the nearby `recalculateUpgrades` spells correctly.

The method is private, so renaming it to `recalculateTicks` only means updating those two call sites in this class. Nothing outside the class can depend on the old name. Because the bodies stay the same, this is a pure rename, and existing behaviour tests are enough; no new test is needed.

In the same spirit, `finishProcessing` in `MetamorpherCachedRecipe` takes a parameter called `process`. That value is the number of operations to apply to the inputs and the output, so I'm renaming it to `operations`, which fits its use and the `calculateOperationsThisTick` call it depends on.